The notification proxy activity hands the notification's intent to the rest of the app through a project-local `BroadcastSender` wrapper. The app should use the standard AndroidX local broadcast mechanism for this, so notification taps reach the same in-process receivers through the same delivery path as the rest of the app.

Right now `NotificationProxyActivity` builds a new intent and calls `fillIn` with the incoming intent and `Intent.FILL_IN_DATA`, which merges the extras and copies the data URI and type. It then sends that intent through `BroadcastSender.getInstance(this).sendBroadcast(...)` and calls `finish()`. Other places in the app are moving off the same wrapper: the onboarding helper sends "tokenStatusChanged" and `TokenActivity` registers its "languageChanged" receiver. If some senders use the wrapper and others use AndroidX, a broadcast might not reach receivers registered on the other path. So this call should move too.

The fix is to import `LocalBroadcastManager` from androidx.localbroadcastmanager and swap the call. The intent construction and the `finish()` stay as they are. I still need to check that whoever receives this notification intent also registers via `LocalBroadcastManager`. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the intent with its extras and data after the proxy runs.